The mall points-goods list test scrolls to the bottom and triggers an idle scroll twice to load more items. One paging step is all it takes to reach the final state of 20 rows, so the loop is redundant and muddles what is under test. Simplify the test to a single load-more step.

In MallTest the points-goods list starts at 19 rows: a header, rows 4 to 20, and a loading row. The test then runs a two-pass loop. Each pass calls setSelection to the row count, gives the UI a moment, fires SCROLL_STATE_IDLE through the shadow list's scroll listener, and waits until the count is 20. After the first pass the count is already 20, and the comment says there is no loading row. So the second pass just repeats the scroll and satisfies the same wait right away. It probably adds nothing, and it hides the claim that one scroll is enough to finish paging.

I'll drop the loop and keep one set of steps: select to the end, wait, fire the idle scroll, wait for 20 rows. The assertions that follow stay as they are. They check a count of 20 and a title of "积分商品22" at position 19. That pins down that a single load-more completes the list and removes the loading row. A stricter test could also check that a further idle scroll requests nothing more. That needs a look at how the adapter signals that no more pages remain, so I won't add it here.